The fourth maple leaf (type 3) in the falling-leaves effect does not behave like the other three. Unlike them, it is never given a starting position. It should start in a sensible place and drift across the screen like its siblings, without breaking the world's update.

In the Leaf constructor, the switch on leaf type assigns a sprite for each case. For case 3 it only sets the sprite to Assets.leafMapleD and gives no starting position. So a type-3 leaf probably starts with a null or unset position, and the world's per-frame leaf update either fails or leaves it stuck. I will give case 3 its own starting Vector2 of (-150, 170). I am not adding a shared default before the switch. Setting the start inside each case matches how the switch is laid out and keeps every variant's start point explicit.

The test clears world.leaves, adds a fresh Leaf(3), and records its x. It then advances one frame. It should check two things: the leaf is still in world.leaves after the frame, so it was not dropped or removed, and its x has moved by exactly 2. That pins the fourth leaf to the same horizontal drift the test expects of the others.